The six-member party limit in ExpeditionService is typed as a bare 6 in three places: the plain lead, the raid path and the dungeon path. If the limit changes, these copies can drift apart from each other and from the rest of the game. Every party-size check should take the limit from one shared source.

Right now the public `lead` passes a hard-coded 6 as `maxSize`. The raid path and the dungeon path each compute `Math.max(6, ...maxParty())`, so a raid or dungeon can raise the cap but never drop it below six. That floor is the same number as the plain-lead cap, but nothing in the code ties the two together. I want the cap to live on `AdventurerEntity` as `MAX_LED`, since it describes how many adventurers a player can lead, and I'll reference it in all three places. That probably needs a look at `AdventurerEntity` to confirm the constant exists with this meaning and value. I'm keeping the private overload's `maxSize` parameter as it is, because the raid and dungeon paths still need to pass a larger limit. The same clean-up is happening for renown amounts in Contracts.

This should change nothing at runtime as long as `MAX_LED` is 6. A test should check that a plain lead still stops at that cap. It should also check that raids and dungeons take the larger of the cap and their `maxParty()`, including when `maxParty()` is below the cap.